In the paper open-draw list fragment, every time the draw list data is loaded (for example on refresh), another divider is stacked onto the list. The separators grow thicker with each reload. Each row should show exactly one divider however often the data loads.

When the draw list data arrives and is non-empty, the fragment hides svEmptyView and builds a new PaperOpenDrawListAdapter. It also adds a fresh vertical DividerItemDecoration to reImgMore each time, then sets the adapter. The RecyclerView instance outlives these loads, so its decorations pile up. Each extra DividerItemDecoration draws again and adds offset, and the lines get heavier with every refresh.

The smallest fix is to add the decoration only when reImgMore.getItemDecorationCount() is zero. Moving the call into view setup would also work, but the surrounding initialization probably needs a look first. The guard keeps the change local and keeps the first load the same. One caveat: if some other decoration is ever added to reImgMore, the divider would be skipped. To verify, load the list, trigger a second load, and check that the decoration count stays at one.